On first start the app goes straight from the splash to the home screen, so the onboarding upsell never appears. When the upsell screen does open, its colours, content and trial offer are not set up. It should appear once on first launch, fully prepared, and closing it should lead home.

Right now onCreate in NueUpsellActivity calls markSeen() and then stops. It never applies the slide palette, never reports its content as ready, and never starts loading the trial offer, so the trial area has nothing to work with. I'll add those three steps after markSeen(). Keeping markSeen() first means the screen still counts as seen if the user leaves before the offer arrives. For the offer I'll use an OfferHelper with the activity's trial listener, whose name reads oddly. The helper skips the offer for a pro user, and when nothing can be loaded it reports a failure followed by a dismissal, so the listener has to handle both. In onStop, the tag call uses the unclear name a; I'll switch it to sendTag.

The splash also has to choose this screen on first start through shouldShowUpsell, and the start command has to close the upsell before printing the home screen. Tests should cover three things. The first launch shows the upsell, closing it reaches MainActivity, and a second launch goes straight home. Tapping the trial button leaves the user not pro and keeps them on the screen. Stopping the activity finishes it without starting anything else.